The picker entries for limit amounts and intervals share one model class. Its name does not say that the class is a UI-facing item: a display label and a value made for the selection lists. It reads too much like the config data it is mapped from. Give it a name that marks it as the UI item, and use that name everywhere the class is used.

NewLimitContract declares getAmountOptions and getIntervalOptions on both its Model and ViewModel interfaces. Both return List<IxroDexAmountItem>. IxroDexMapper builds those items from IxroDexAmount and IxroDexInterval. An amount takes its label from the name and its value from the value. An interval uses its value for both. The items then feed IxroDexAdapter. The plain name sits right next to the config types IxroDexAmount and IxroDexInterval, which makes it easy to confuse the display item with the source data. A rename to UIIxroDexAmountItem makes the layer explicit. I prefer that to adding a parallel wrapper type, because the fields and builder do not change.

This is a pure rename, so every reference must move together. That covers the class in app.model.ixrodex, both contracts, the NewLimit and ChooseTime models, view models and fragments, the mapper, and the adapter's generic parameter and constructors. Other files outside these probably use the class too and need a search. Behaviour does not change. That includes the existing get(0) on an empty interval list, which throws IndexOutOfBoundsException. A mapper test should confirm the labels and values still come out the same.